Code that talks to the Shopify Storefront classes currently refers to them by opaque names such as b_2, b_2.ca_2 and b_2.Obj. This makes the filter screen and the query tasks hard to read and review, because nobody can tell at a glance which type is a query root, a query or a plain object. The references should use readable Storefront names throughout, with no change to behaviour, so the code can be maintained with confidence.

FilterCategoriesFragment keeps its current query in a field typed b_2.ca_2. It passes that type into applyFilter and FilterQuery.run, and it walks the product-type filter values as b_2.Obj before building a Button for each one. The same opaque class is used across the codebase. FilterQuery builds b_2.ca_2 through b_2.c and casts responses to b_2.ba_2 and b_2.w2_2. CollectionQuery implements b_2.da_2, and the checkout code holds b_2.n1_2. I want a mechanical rename to Storefront, with nested types QueryRootQuery, QueryRoot, Collection, Checkout, QueryRootQueryDefinition, ProductQuery and Obj. Member names like c, b, e and k stay as they are, because renaming those would spread much further.

The rename has to land everywhere at once, or nothing compiles. That means every import, every field, and every constructor signature such as ResultDispatchTask and c_2. It also covers the fully qualified uses in ConfigLoader and CheckoutRunnable, and probably other files that still need a look. I keep the change at type level rather than adding wrappers, so the runtime code stays the same. The fragment must still call FilterQuery.run with the stored query and read value.e("label") for the button text. There is no new logic, so the test that matters is that the project builds. After that, the filter screen should load the category, apply a product type and redraw both tabs as it did before. A search for any leftover b_2 reference should come back empty.